The game has a map, a player and a thrown shuriken, but the rest of play is missing. Enemies do not move, hit the player or die, so a level has nothing to fight and nothing to score. Falling off the bottom of the map only reloads the level, lives never run out, and reaching the right end of the map does nothing. I want enemies that patrol and attack, punches and throws that defeat them for points, a game over that starts a fresh game, and a clean move to the next level. Each of these should be covered by tests.

Right now `tick` reads the keys, moves the player, follows with the camera, steps the shuriken and counts down `messageFrames`. If `playerY` goes past `TileMap.toPixel(TileMap.mapRows)`, it simply calls `loadLevel(level)` again. The constructor sets `player.lives = 3` once and then loads level 1. Nothing ever resets the score or the lives, and nothing happens at the far end of the map. Enemy actors and map effects exist, but no frame drives them. The game can be walked, but it cannot be won or lost.

In `GameCanvas` I plan to pull the reset into a `newGame` step. It clears `score`, restores the lives and loads level 1, and both the constructor and game over will call it. Falling off the map will go through `die()` and no longer reload the level. While `playerDying` is set, `tick` only plays the player's death animation and then takes a life. While `endFrames` is counting, `tick` does nothing else, and when the count reaches zero it calls `newGame`. The message countdown moves ahead of those early returns so that a message still runs out during a death or a game over. After the player moves, `tick` will move the enemies and step each of `TileMap.effects`. When `TileMap.toTile(playerX)` reaches `mapCols - 4`, the next level loads, with the last level handled on its own.

I could have left the respawn path as a bare `loadLevel(level)` and added lives checks around it. But game over also has to clear the score and go back to level 1, which is exactly what the constructor needs. Sharing one reset keeps the two from drifting apart.

For the tests I need two small helpers. `spawn` places an enemy of a given kind at a world x on row 5. It goes through `SpawnManager.spawn`, which takes screen coordinates, so I subtract `cameraX` and `cameraY`. `standAt` puts the player in a column and lets 20 frames pass so they settle. The tests probably depend on the map now having a wall at column 5 and a gap at column 9. I also have to update the existing movement test to match: running right should stop at column 4, and a jump followed by letting go should land beyond column 5.

The tests need to pin these things down:
- A patrolling enemy spawned at column 6 stays between the wall and the gap, within two pixels either way, and turns more than four times in 200 frames.
- A kind 122 enemy beside the player drops energy below 20.
- After that enemy is removed, a kind 126 shooter 96 pixels away costs exactly 5 energy in 25 frames. Its timing (fires on its second frame, then every 31 frames) means only one shot lands in that window.
- A punch, which is a fire press, on a kind 121 enemy 16 pixels away removes it and scores 10. A throw with GAME_A at 120 pixels scores 10 more.

Two edge cases matter most:
- On the last life, standing in the gap has to lead to `playerDying`, then a positive `endFrames`, and after 60 more frames three lives, a zero score and level 1.
- Moving to level 2 must not leave the old effect layers in `layers`. The count should be exactly `3 + TileMap.enemyCount + 1`, and the first old effect must not appear at any index. I still need to check whether `loadLevel` currently removes the effect layers it appended earlier. If it does not, each new level would stack them.